The wheel adapter stores and exposes the video's frame rate under the name "bit rate". The field is bitRate, the constructor parameter is videoBitRate, and the public getter is getVideoBitRate(). One constructor even needs a comment explaining that the fps value lives in bitRate. This misleads anyone who reads or calls the adapter. The naming should say frame rate everywhere, including the public getter, and behaviour must stay exactly the same.

Right now ScrollWheelAdapter holds a double called bitRate. The first constructor fills it from videoBitRate, and the Video-based constructor fills it from video.getFps(), with a comment admitting that the value is really a frame rate. getFrameTimeStamp divides 1 by bitRate and multiplies by the scroll step. Its own comment says 50 steps at 25 fps gives 2.0 seconds, so the value is clearly frames per second. The name is simply wrong, and the apologetic comment exists only to paper over it. I considered keeping the field name and improving the comment, but a misleading public getter (getVideoBitRate) would still leak the confusion to callers. So I rename the field to frameRate, the parameter to videoFrameRate and the getter to getVideoFrameRate. Once the names say what they mean, the explanatory comment becomes unnecessary. I also collapse the throwaway local in getFrameTimeStamp, whose name gaugeYoint is unclear, into a direct return.

The getter rename breaks callers, so I still need to search the project for getVideoBitRate and update each call site. The same cleanup pass is turning magic numbers in callers into named constants, such as passing ScrollWheelAdapter.DIAL_MODE instead of 0. The arithmetic does not change: a zero fps still divides to infinity, just as before. A test should pin getFrameTimeStamp(50) at 25 fps to 2.0, check that getVideoFrameRate returns the truncated int of the fps, and check that step 0 yields 0.